The view-ID constants used to look up views are spread across several per-module resource holders, such as app.resources2.ResourceIds and app.res.dimen.ResourceIds. The recommended section should resolve its title and icon views through the single shared view-ID source, like the rest of the code, so lookups are consistent.

Right now RecommendedSection.createView inflates LayoutRes.section_recommended and looks up tvPhrase and ivIcon with ResourceIds.tv_title and ResourceIds.iv_recommended from app.resources2. Other classes get their IDs from their own holders, for example the survey view holders use app.res.dimen.ResourceIds. All of them are being moved to one shared holder, app.proxy.ViewIds. This file should follow the same pattern. If it doesn't, it keeps a dependency on app.resources2 only for these two IDs.

The change is small. I swap the import and point both findViewById calls at ViewIds. The layout reference and the inflate logic stay as they are. I still need to check that ViewIds actually exposes tv_title and iv_recommended, and that they resolve to the same IDs the layout declares. If they don't, findViewById returns null and tvPhrase or ivIcon breaks later. A test should inflate the section and confirm that both fields are non-null and have the expected view types.